Starting a Zoom live session from a batch's detail screen fails every time with "Zoom is not available", so teachers cannot start and students cannot join a batch's Zoom meeting. The batch's session should be started on the server, and the returned meeting handed to the screen so the Zoom flow can go ahead.

Today notifyEntities in BatchDetailViewModel never contacts anything. It sets zoomSessionLiveData straight to an error wrapping an UnsupportedOperationException, so whatever observes it can never get a meeting. The fix is to post the entity ids and type to the server's Zoom sessions endpoint through a new DataManager/ApiService call, and publish the answer's "data" object parsed as ZoomData. I set the live data to loading first so the screen can show progress. The request follows the same compositeDisposable, io-then-ui scheduler pattern as the other calls in this view model, and a RetrofitException also goes through showApiError. I take a raw JsonObject back and parse "data" with Gson, not a typed response model, which keeps the change small. A missing "data" probably gives a null ZoomData that observers must tolerate.

The Zoom SDK also needs the org's token. getZoomAuthToken currently reads a stored preference that is never set, so it should come from the org settings' zoomSdkToken, with that field added to OrgSettingsResponse. A test should sign in as a student, wait for the token, open the batch screen through the deeplink and check that the Join button reads "Join". It should then tap Join twice, once to start the SDK and once to ask it to join, and assert that the toast says "Could not start the meeting" because the test environment cannot start a meeting.